When posting a comment needs a signed-in user, the comment input sheet closes and then jumps straight to login. Instead, the flow should go back through the episode screen's normal prompt, so sign-in is offered the same consistent way as elsewhere.

Today, when the coroutine in ResultHandlerCoroutine gets a LoginRequired side effect, it hides the keyboard, dismisses the CommentInputSheet, and calls openLogin() on the episode view model. That skips whatever the episode view model would normally do before login. The need is for the sheet to hand control back rather than decide on login itself. Calling resetTimer() makes the view model ask again. For a signed-out user, that renewed check probably leads to sign-in, which keeps the decision in one place. I keep hideKeyboard() and dismiss() in that order so the sheet is gone before anything new appears. The HandlePostingError branch stays as it is.

resetTimer() has to exist on the episode view model with this behaviour. I still need to check that it actually re-triggers the login prompt when signed out and does nothing harmful if the user signed in meanwhile. If openLogin() has no remaining callers, it may be removable. A test should check that LoginRequired dismisses the sheet, calls resetTimer rather than openLogin, and that a signed-out state then reaches sign-in.